The result panel's fields and runnables carry misleading names. A clear time is called remainingTime, the difficulty is roundIndex, the score is elapsedTime, and the toast runnable is shareRunnable. This makes the Twitter and Facebook posting code hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

TwitterPostTask builds its status text from owner.remainingTime, owner.roundIndex and owner.elapsedTime. Yet showResult stores seconds used out of 60000 in remainingTime, the difficulty level in roundIndex, and the total score in elapsedTime. After the post, the task sets pendingMessage and timeLimit and posts shareRunnable, which actually shows a status toast. timeLimit is really that toast's duration. None of these names match what they hold, and the panel's posting entry points (restartGame, submitAnswer) are just as misleading.

I'm renaming rather than adding comments or wrapper accessors, because the names are the source of the confusion. The fields become clearSeconds, level, totalScore, toastDuration and statusToastTask. This is a pure rename: the tweet text, the 2000 duration, the message 58 and the order of assigning before posting all stay the same. The comment here has to be updated to the new runnable name. ResultRunnable, ResultScreenSetup, FacebookPhotoPostTask and FacebookPostCallback share the same fields and need the same update. StatusToastTask probably reads these fields too, so it still needs a look. A test should check that the posted status string is unchanged for a known score, time and level.